When the aircraft has been flying and the user taps the edit button in the mission editor, the flight trail on the map is cleared and then drawn again as new positions arrive. The redrawn trail should still run through every place the aircraft has already been, starting where it first reported itself. Instead it appears to collapse toward a single point: the earlier history is lost even though the aircraft has moved. A trail the user cannot trust defeats the purpose of showing where the aircraft has flown, so the full history needs to survive the redraw.

`updateFlyLine` in `IxtetoBaseMapFragment` takes the newest drone position and appends it to the point list behind `mFlyLine`. It stores the `IxtetoLatLng` it is given directly. The caller probably hands in the same location object on every update and changes its fields in place. If so, every entry in the list refers to one object, and they all read as the latest position. While the line is only extended, that may go unnoticed. When the edit button clears the line and it is rebuilt from the stored list, all the stored points share one coordinate and the trail becomes one point. I fix this where the point is stored rather than at each caller. `updateFlyLine` copies latitude, longitude and altitude into a fresh `IxtetoLatLng` before anything else touches it. Whatever a caller does to its own object afterwards, the stored point stays independent. Changing the caller instead would leave the function open to the same mistake from the next caller.

While working in this fragment I also tidy two nearby spots. When the drone or home marker is missing, the drone-to-phone line is deleted but `mDroneToPhoneLine` keeps pointing at it. That should become null so a later pass does not try to delete it again. The country-boundary source and layer are added through `getStyle()` right away. They should wait for the style through the callback form, in case it is not loaded yet.

The test opens the editor on a nearby task and finds the `MissionMapFragment`. It moves the fake aircraft by editing the `localCoordinateInfo` latitude in the `FlyControllerInfo` report, waiting each time until `getDroneLocation()` reflects the new value. It moves the aircraft twice, taps `mission_edit_edit_btn`, then moves it once more. It then reads the private `mFlyLine` field through reflection. It asserts that the first trail point is still the aircraft's starting latitude, 48.137, and the last is 48.1385. A collapsed trail would fail the first assertion.